Native ad loading has two copies of the same logic. NativeAd carries its own request routine that builds an AdLoader, hooks up paid-event revenue logging and reports failures. CachedNativeAd has an equivalent private loader. NativeAdManager calls into NativeAd's copy. Keeping two loaders in sync is error-prone: a fix to revenue logging or failure handling in one can easily miss the other. The app should have a single shared native-ad request path used by the on-screen loader and the manager. Ad behaviour should stay the same: high-floor first, then normal, then the container is hidden.

Today NativeAd.loadWithFallback returns early if the activity or container is null. Otherwise it defines a hide runnable that sets the container to GONE, and a loadNormal runnable that requests the normal unit. When RemoteConfig reports high flooring enabled, it requests the high-floor unit first and falls back to loadNormal. Each request goes through NativeAd.request, a package-level static method. It builds an AdLoader, attaches an OnPaidEventListener that logs revenue through FirebaseLogEvents, and calls onLoaded with the ad. On failure it logs under TAG and runs onFailed. NativeAdManager also uses this request method to fill its per-placement cache.

The problem is duplication. The javadoc on request says revenue is logged "as in CachedNativeAd", so CachedNativeAd has its own private loadAd with the same contract: a context, an ad unit id, a Consumer of NativeAd, and a Runnable for failure. Two implementations of one thing will drift.

I could move everything into NativeAd's version, or pull both into a new helper class. The smaller move is to keep CachedNativeAd.loadAd as the one implementation. I widen it from private to package-private, since all callers live in the same ads package. Then I point NativeAd's two call sites and NativeAdManager's call at it and delete NativeAd.request. That also lets me drop NativeAd's now-unused imports: Context, Log, AdListener, AdLoader, AdRequest, LoadAdError, FirebaseLogEvents and Consumer. The TAG constant goes too.

The signatures line up, so the callbacks pass through unchanged. What I still need to check is that CachedNativeAd.loadAd matches request's behaviour. First, it should log the same revenue events: impression revenue, ad revenue and continuous revenue. Second, it must run exactly one of its two callbacks, never both and never neither. If it calls onFailed more than once, the high-floor failure could trigger loadNormal twice. I also need to be sure it does no caching of its own that would make NativeAd hand the same ad object to two containers. The class comment promises "Not cached: each call makes its own request", and that should stay true.

Tests should cover three paths. A high-floor success shows the ad and never requests the normal unit. A high-floor failure leads to exactly one normal request. A double failure hides the container. Revenue logging should fire once per paid event when the ad is loaded through NativeAdManager and through NativeAd alike.